Several service test classes each hand-build the request body by parsing XML and, for uploads, create their own file item and put it in the session. The shared test base should cover this, so each test stops repeating the same boilerplate and the call setup is written in one place.

Right now RelatoriosTest's chama helper parses "<requestBody>" + body + "</requestBody>" with a SAXBuilder and a StringReader, detaches the root element, and wraps it in a ServiceContext. It keeps that context in ctx, probably so later assertions can read it, and then passes it to ServiceRunner.call. ServiceTestSupport.call already does the same parsing internally, but it only returns the response and never hands back the context. The upload tests (ImportacaoTest, GeracaoECFSPTest, EmpresaContabilidadeSPTest) each go further: they build a DiskFileItem, copy the bytes in, and put it in the session attributes.

I'll move the context building in ServiceTestSupport into a static request method and have call use it. I'll also add a call overload that takes a session key, a file name and the content bytes, and builds the file item through ServiceRunner.fileItem. With that, chama only needs to assign ctx = request(service, body) before calling, so it keeps the context, and the SAXBuilder and StringReader imports can go. In GeracaoECFSPTest a null file should still mean a plain call. The existing tests, run unchanged, should show the behaviour is the same, including that ctx is still set after chama.